The animation manager has a method, called after queuing a tween, that marks a sprite's track as playing and enabled so the queued tweens begin running. Its name, finishSprite, says the opposite: it suggests the animation is completed or jumped to its end. Anyone reading TitleScreen, the scene show and hide code, the score board or the tests can easily think these sprites are being snapped to their final state. The API should have a name that matches what the call does, and every caller and test should use that name. Runtime behaviour must not change.

In AnimationManager, finishSprite(SpriteApi spr) looks up the sprite's SpriteTrack in the tweens map, sets it playing, and sets it enabled. Nothing in the method moves a sprite to its end values or skips time. Every caller uses the same pattern. It calls startTween (sometimes with setSpriteVisible or startSprite in between) to queue one or more tweens, then calls finishSprite to start them. In TitleScreen this happens for the logo, start, help and silent buttons, both feet, the mark sprite and button text changes, and again in the hide animation. The method is the "go" signal, not an ending.

So the trouble is only the name, but it misleads. When I read hideAnimation, the sequence stopSprite(startButton), startTween, finishSprite looks like stop, queue, then complete, when it really means stop, queue, play. AnimationTest has the same issue. A test queues a 25 ms tween, calls finishSprite, then steps five times before asserting. That only makes sense if the call starts playback rather than completing it. I'll rename the method to playSprite to match what setPlaying(true) does.

I considered keeping finishSprite as a deprecated alias that delegates to the new name, which would leave callers untouched. The callers are all inside this project, though: the title screen, tutorial panel and scene, move history, the animation player, the intro animator, score board and rows, board grid, TileText, the scene show and hide paths, and the tests. An alias would keep the misleading name around for new code to copy. A clean rename is better. It is mechanical, and the compiler will flag any call site I miss. I'm not changing the method body, so playing and enabled still get set in the same order and callers still see the same behaviour.

There are a few edge cases to keep. The method still casts tweens.get(spr) to SpriteTrack without checking for null. Calling it on a sprite with no queued track fails the same way as before, and every caller I'm touching calls startTween first. The order relative to setSpriteVisible and startSprite stays as it is at each site, because those calls come before the play call and I'm only renaming. A few ordering details still need care. In TitleScreen's hide path, stopSprite comes before the new startTween on the start button. In IntroAnimator's hide loops, stopSprite precedes each startTween. In ScoreBoard, reindexChildren and the slide-in delay the tween with a nonzero delay argument. All of these stay exactly as written.

Besides the files I've listed, I should search the project for any other finishSprite references, including other scenes or sprites that are probably written the same way, and for comments or docs that mention it. TileText has a comment above the call saying the tween is "handed to the manager". That still reads correctly after the rename. Because the call sites are spread across the project, the rename has to land everywhere in one go or the build breaks.

For tests, the existing AnimationTest cases already pin down the behaviour once they call playSprite. A 25 ms tween on a 10 ms step reaches x = 100 after five steps. A delayed fade queued ahead of a short one still alternates as expected. A text typewriter tween produces its frames, and a tween shorter than one step shows the last frame at once. These should pass unchanged, which confirms the rename leaves timing alone. A small extra check would be worth adding too. After startTween alone, a sprite should not advance on update. After playSprite, it should. That would fix the method's meaning in a test.